When the cloud servers list is reloaded with fewer servers than before, it still reports the old row count. This happens, for example, when a screen opened from a push notification switches the session to another datacenter and the user then returns to the list. The list should show exactly the servers from the latest load, with no leftover rows from the previous datacenter.

ServersAdapter extends ArrayAdapter<Server> and keeps its own servers field, which is replaced when new data is handed in. It does not override getCount, so ArrayAdapter probably still reports the size of the list given to the constructor. When a reload brings fewer servers, the ListView keeps asking for positions that no longer exist in the new list, or it shows stale rows. I could rebuild the adapter on each load, or clear and addAll on ArrayAdapter's internal list. Overriding getCount to return servers.size() is the smallest change, because getView already reads from the servers field. It also keeps count and content coming from the same list. Other ArrayAdapter methods such as getItem may still read the constructor's list, and I need to check whether anything relies on them.

For the test, I log in with login(1), launch ACCloudServersListActivity, and expect four rows. Then I pause and stop the activity and switch ACSession to ServiceEndpoint(2). After restart and resume, I wait until the first row's titleTextView reads "app-cz". Finally I assert the count is 1, which pins both the new content and the shrunken size.